Several problems in the "my collected posts" list around audio playback and popups. Tapping the audio row on a post also opens the post detail page, when it should only play the audio. After an audio clip finishes, tapping play again doesn't reliably restart it, and a stale "ended" state can carry over when a different clip starts. The players are never released when the fragment goes away, which leaks resources and can leave audio running. The screen also gets dimmed for the comment popup even when loading comments fails and no popup shows.

Right now the item click handler calls PostDetailActivity.launch unconditionally, before checking whether the tapped view is R.id.ll_radio. So a tap on the audio row both navigates away and starts audio. I'll guard the launch so it only happens when the view id isn't ll_radio, and leave the existing audio branch alone.

On replay: when isEnd is true, the toggle only calls mPlayer.seekTo(0) and trusts that playWhenReady is still true. That assumption fails if playback was paused or playWhenReady was cleared somewhere along the way, and then the seek just sits there. I'll set playWhenReady to true explicitly after the seek, the same way the non-ended branch does, and update the comment to match. The code that prepares a new HLS source doesn't reset isEnd, so if the previous clip ended, the first tap to resume the new clip after pausing it would take the seek path instead of simply resuming. I'll clear isEnd just before prepare. Tests should cover three cases: tap after the end restarts playback, a second tap pauses, and switching sources after an end behaves like a fresh start.

There's no teardown yet. I'll override onDestroy, call super, then remove this fragment as a listener from mPlayer, release it and null it out. mediaPlayer gets released and nulled too. Both are null-checked because either one may never have been created. Other code that touches mPlayer after destroy, like async callbacks, probably already null-checks it, but that's worth a look.

In the presenter result handler for the comment list, bgAlpha(0.6f) currently runs outside the success block, so a failed request dims the window with no popup to undo it. I'll move the call inside the success branch, after the popup is shown or its data is added. A test should confirm that a failed comment request leaves the window alpha unchanged.